Logging in a test account through the test helper leaves the app half logged in. Only the token is stored, while the app's real login stores more. Tests then have to set "uid" themselves, and WeChat flows that look up accounts cannot run end to end. The helper should leave the same state a real login does.

Right now `Backend.logIn` registers the phone if needed and calls the login endpoint. From the response's "data" object it keeps only "token" and writes that one value to prefs. The app's LoginResponseHandler stores more than that. Screens that read "uid", "phone", "pwd" or the "is" flag therefore see a user who is not fully logged in. That is why some tests write "uid" into prefs by hand before opening the share tab or the rookie banner. I would rather mirror what LoginResponseHandler does than keep patching each test. So I keep the "data" object, store token, uid (using optString, since uid may be missing), phone, PASSWORD and "is" set to "1", and still return the token.

Once this is in place, the manual "uid" puts in PlatformsAndSharingJobsTest and TaobaoListsJobsTest can go, along with any imports left unused. A test should pin down that after logIn the uid in prefs matches the backend account's uid. It should also check that flows depending on the full login state work without extra setup, such as the share page and the rookie URL built from that uid.